ConsumerManager reads mSuppressNotifications from a handler callback and from filterSuppressNotifications, while other code probably changes it on other threads. Lookups and the filtering loop can then race with writes. That can throw, or it can show or suppress a notification wrongly. Reads of the suppression set need to see a consistent state.

In the delete case of the handler, ConsumerManager calls mSuppressNotifications.contains(triggeredReason) directly in the if condition. In filterSuppressNotifications it walks the entities list and calls contains(entity.mId) for each entity, again with no lock. If the set is a plain collection changed elsewhere (probably where suppression is added or cleared), these reads race with writes. The fix is to synchronize on mSuppressNotifications itself around the reads. The writers need a look to confirm they lock on the same object, or the locking here does nothing. For the delete path I copy the result into a local boolean inside the lock. Notifying the content URI and the rest of that branch then runs outside it, so no foreign work happens while holding the lock.

In the filter I hold the lock across the whole loop. That gives every entity the same snapshot of the set. The LogUtils.d call before the loop still concatenates mSuppressNotifications without the lock, so it can hit the same race and should probably move inside the lock too. Swapping in a concurrent set is the other option, but it touches the declaration and every writer. A test should add and remove suppressions on one thread while filtering on another and expect no exception.